The earthquake card holder still depends on an unclear logging helper (y_2, under a text-field package), on an old package path for WeatherData, and on a `city` field. That field has been renamed `location` as other classes moved to the new package layout. The holder should build against the reorganised classes and log through standard Android logging, and the card should behave exactly as before.

EarthquakeHolder reads a level from the packet's WeatherData in two places. One is the delayed path that calls `p.getWeatherData()` and the other is `bindCard`. Both take `data.city.id`. `bindCard` then skips redrawing when `lastLevel` matches and `cardShown` is set, and otherwise applies the theme to `earthQuakeLayout` and fades the card in. The holder imports WeatherData from `weatherdata`. Related classes now take it from `data`, and the same migration in those classes swaps the y_2 logging helper for `android.util.Log`. The holder should follow both moves.

I switch the import to `data.WeatherData` and change both reads to `data.location.id`. The two reads have to stay in step so the `lastLevel` check still compares like with like. I am assuming `location.id` carries the same integer that `city.id` did, and that still needs a look. I replace the y_2 call with `Log.d` using the tag "BaseHolderMainEarthquak" and the message "bindCard: " plus the level. That tag is the same string the y_2 call used, and I keep it unchanged. A test should check that the level comes from `location.id` and that binding the same level twice, once the card is shown, leaves the theme calls unrepeated.